In `upcoming`, the local that holds the number of days until an item is due is named `date`, though it holds a day count and not a date. This misleads readers, especially next to the `days` field of `Due` that it fills. Rename it so the name says what it holds, with no change in behavior.

Inside the `mapNotNull` in `upcoming`, a `runCatching` block computes `ChronoUnit.DAYS.between` from `LocalDate.now()` to the item's due date. A missing or unparseable date turns into null. The result goes into a local named `date`, then into the null check against `km`, and then into `Due` as its days argument. The sort later reads that same value as `it.days`. The value is a `Long` count of days, so `date` gives the wrong idea when someone reads the filter condition or the constructor call. I am renaming it to `days`, which matches the `Due` field it fills and the comment above it.

This is a rename only. The kept-or-dropped rule stays the same: an item is dropped only when both days and km are null. The order and the negative-km handling stay the same too. It lines up with similar clarity renames elsewhere, such as `trip` becoming `tripChecks`. Existing tests of `upcoming` should pass unchanged. The cases worth pinning are a bad date with a known km, a bad date with no km, and overdue ordering.